Java call sites start the user-loading work by constructing a coroutine block with `new LoadUserCoroutine(user, name, null)` and handing it to launch. Today only the Kotlin suspend function `loadUserCoroutine` exists, so those callers have nothing to construct and the code does not compile. The Java callers need a class with that name and constructor.

Right now `loadUserCoroutine(callback, tokens)` is a top-level internal suspend function. It builds a key from "u:" plus the callback's "userId" string and passes a `V0.e_2` wrapping an `AssistantLambda` to `launchTracked`. Java cannot easily pass a suspend function to launch. The Java side instead wants an object it can create with the callback, the tokens string and a trailing nullable continuation. I'll add a public class that implements `suspend (CoroutineScope) -> Unit` and takes those three constructor parameters. Its `invoke` only calls `loadUserCoroutine`, so the logic stays in one place. The sibling coroutines (`SendFileCoroutine`, `SetLoadingCoroutine`, `PickSourceCoroutine`) get the same shape, which keeps every call site uniform.

The completion argument exists only to match the Java constructor, and it goes unused. A test should construct the class with a null completion. It should run `invoke` inside a scope and check that the tracked launch is called with the "u:"-prefixed key.